On the "contact us" screen, a user who opens the customer-service dialog and taps the call button without the phone-call permission gets nothing. No call is placed, no permission prompt appears, and the dialog just stays open. The button should ask for the call permission, and once the user grants it, another tap should place the call and close the dialog.

In ConnectUsActivity the dialog's next button builds an ACTION_CALL intent to the service number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted it starts the activity and dismisses kefuDialog. There is no else branch, so without the permission the tap does nothing and the user has no way to get the permission from this screen. The fix is to request CALL_PHONE in that else branch with ActivityCompat.requestPermissions and a request code of 300. The dialog stays open so the next tap after granting places the call. I could handle onRequestPermissionsResult and dial automatically. Keeping the retry-by-tap flow is simpler, though, and makes no assumptions about the result callback. I also update the comment to describe the new behaviour.

The test in PersonActivityTest should open ConnectUsActivity and click ll_service. It then clicks dialog_next_tv and asserts that the last requested permissions are exactly CALL_PHONE and that the dialog is still showing. Next it grants the permission on the application shadow and taps again. It should see an ACTION_CALL intent started and the dialog dismissed. That needs an assertArrayEquals import. The existing granted-path test already asserts the dialog closes.